Profiling a DSV file whose field delimiter is a regex metacharacter, such as a pipe, gives wrong results: the header is not split into the real column names. The null-value count also always comes out as zero, even when a column has empty cells. Previewing a file leaves the restored temporary file and a Spark temp view behind. Failures while building the CSV dataset are only logged, so later steps run against a missing or stale dataset. Pipe-delimited files should profile correctly, with accurate total and null counts, and preview should clean up after itself.

The header of the DSV data is split with `data.get(0).split(environment.getFieldDelimiter())`, on both the `\n` row-delimiter branch and the other branch. `String.split` reads its argument as a regex. A lone `|` is an alternation of two empty patterns, so it matches between every pair of characters. A header like `ID|CITY` therefore breaks into single characters, and the generated column names do not line up with the metadata. Tab delimiters are probably stored as the two characters backslash and `t`. As a regex that happens to mean a tab, but once the delimiter is treated as literal text it has to become a real tab character first.

My fix is to turn a stored backslash-t into a tab and then wrap the delimiter in `Pattern.quote`, so it is matched literally. I could instead escape metacharacters by hand or use `Pattern.LITERAL`. Quoting is shorter and covers every special character. The same expression goes into both branches. Other places that hand the delimiter to Spark's CSV reader still need a look, to check they take it as a plain string.

The null count runs `SELECT count(col) ... where isNull(col) = true`. `count(col)` skips nulls, and that filter keeps only null rows, so the result is always 0. It should be `count(*)`.

Dataset building catches every exception and only logs it. The existing comment says `csvDataset` may then be null or left over from an earlier call. I will log the error and then throw an `IllegalStateException` carrying the cause. `previewData` already catches `Exception`, so preview keeps returning whatever records it gathered. The profiling callers probably need checking, to be sure a thrown error marks the columns as failed rather than escaping somewhere odd.

In `previewData`, `file` and `columnsData` are locals declared inside the `if` blocks, so nothing can clean them up. I will move their declarations up and add a `finally` block. It deletes the restored file, logging at debug if the delete fails. It drops the temp view when `spark` and `columnsData` are both set. `spark` is a field, so it can be non-null from an earlier call while the view was never registered. `columnsData` is assigned before `getSparkSession`, so the drop can run for a view that was never created. Dropping a view that does not exist should simply return false, which I consider harmless.

A test should profile a pipe-delimited file `ID|CITY` with three data rows, one of which has an empty CITY. It should assert that TOTAL_ROWS is 3 and NULL_VALUES is 1. That pins down the literal split and the corrected null count together.